The CXF doService entry point has nothing that reports permissions. Today it only fails for unknown bean ids. Callers need to ask for "operatorsPermission" and get back, for every operator, the module urls and names it may use, wrapped in the usual callFlag/callDesc envelope. Badly formed JSON should produce a clear failure answer, not an exception. Both cases need test coverage.

The provider test currently only checks that calling doService with an unknown bean id ("nosuch") surfaces a WebServiceException carrying the "no such bean in context" message. I am adding an "operatorsPermission" handler that returns every operator's modules keyed by login name. It ignores whatever parameter it gets, so the test can send "{}". I want to pin down the envelope the caller sees: callFlag 1 and callDesc "success", with the map under "result". The result should hold exactly the admin, auditor and hr keys. Admin should have 10 modules, and the auditor's map should serialise in module order as viewOperator.action then viewDept.action. That order depends on the LinkedHashMap and the order by in the query, so a string comparison is what checks it.

The other edge case is a parameter that is not JSON. The provider should answer callFlag 0 with "there has some error" and not throw. The provider's parsing code probably still needs a look to confirm that is the message it produces. The test needs java.util.Set and net.sf.json.JSONObject imports. It relies on the seeded operators and modules.